The reading progress screen's wiring uses names that don't match what the objects are. The module's factories are called newCache, newCacheStore and newController, but they build a loading-spinner model and presenters. The interactor's collaborators are called progressRepository and bookNamesRepository, and its saveChapters method actually saves the current verse. An import alias hides the real reader type. Rename things so each name states what it is and does, across the module, interactor, activity and generated component, with no change in behaviour.

Today ReadingProgressModule provides one LoadingSpinnerModel through newCache. It passes that model to newCacheStore, which builds a LoadingSpinnerPresenter, and to newController, which builds the ReadingProgressPresenter. newPresenter builds the ReadingProgressListPresenter. The doc comment talks about a "cache model", but nothing caches. ReadingProgressReader is imported under the alias ProgressRepository, so a reader of the code can't see the real type. I'll drop the alias and rename the factories to newSpinnerModel, newSpinnerPresenter, newListPresenter and newPresenter. The parameters become progressReader, verseRepository and spinnerModel.

The trap is that newPresenter already exists for the list presenter. Reusing that name for the main presenter means every call site has to be updated at once, or the build breaks, because the two factories take different parameter types. The generated Dagger component calls these by name, so its initialize body has to move in step: newSpinnerModel, newPresenter for the main presenter, newSpinnerPresenter and newListPresenter. The shared spinner model still comes from a single DoubleCheck provider, so both consumers keep getting the same instance. The activity's spinnerController and listController fields become spinnerPresenter and listPresenter, and the injection assignments and comments change with them. In the interactor, saveChapters becomes saveCurrentVerse, which matches verseRepository.saveCurrentVerseIndex. The list presenter's call to it changes too. While I'm in the list code, the hard-coded 66 can become BibleBooks.BOOK_COUNT.

This is a pure rename, so a test should confirm the wiring, not new logic. The spinner presenter and the main presenter should share one LoadingSpinnerModel. Clicking a chapter should still save VerseIndex(book, chapter, 0) and then navigate to the reading screen.